The process screen's view model has drifted from the code around it. Its translation step should go through the repository's standard translation call. Its flow-sharing helper should also accept flows that can emit null. The captured bitmap stream should never emit null, so the screen can use images directly.

Today the private toSharedFlow helper requires T : Any. Any flow with a nullable element type therefore cannot be shared through it, even though shareIn itself has no such bound. Dropping the bound keeps the same behaviour: it starts eagerly in viewModelScope with no replay, and it now works for nullable flows. The translation block calls repository.performBatchTranslation inside withContext(Dispatchers.IO). I am switching it to performTranslation and probably need to confirm that method's signature matches. I keep the surrounding try, the ?.let null handling and the zip-to-lines mapping on Dispatchers.Default unchanged.

bitmapLiveData is typed MutableLiveData<Bitmap?>, so bitmapFlow carries nulls that every collector has to handle. Narrowing it to MutableLiveData<Bitmap> makes asFlow yield non-null values. Anywhere that posts null to it needs a look, most likely in the fragment that reads viewModel. Tests should pin down three things: a null translated entry still becomes an empty string, bitmapFlow delivers the posted bitmap, and toSharedFlow works on a nullable flow.